The select adapter for the published items takes a separate, nullable adapter reference that its delete button uses to refresh the list. A caller can pass null or the wrong adapter, and then deleting a row does not update what is shown. Deleting should always refresh this same list. The constructor should also stop accepting a null data list.

Right now MainSelectYsdxAdapter's constructor takes `mAdapter: BaseRecyclerAdapter<DataInfoBean>?` and stores it. The delete handling relies on that reference to notify a refresh after removing an item. The only adapter that makes sense there is the adapter itself. Taking it as a parameter forces callers into an awkward pattern: probably they pass null first and patch it in later. It also leaves the refresh silently skipped whenever the reference is null. I'll drop the parameter and make mAdapter a non-null val initialised to `this`. Keeping the property name, rather than replacing every use with `this`, leaves existing code in the class untouched. I'll also make `datas` non-nullable, since the list being edited has to exist.

The delete listener, now DeleteClickListener, takes the owner adapter as MainSelectYsdxAdapter. Every call site that builds this adapter needs its mAdapter argument removed and must pass a non-null list. FabuLaowuXuqiuActivity probably needs a look. A test should check that deleting a row removes it from the backing list and that the displayed rows refresh afterwards.